The trip issue list screen's toolbar setup does not work as written. It sets the title on a binding field named titleText and configures the action bar through the unclear calls e, b and d. The "Help" title, the white back arrow and up navigation should show correctly, matching the other screens' toolbars.

In setupToolbar, TripIssueListActivity sets the toolbar as the support action bar. It then writes StringResources.help into binding.toolbarBinding.titleText and calls actionBar.e(false), actionBar.b(DrawableIds.ic_vector_back_white) and actionBar.d(true). Those one-letter names are unclear and are not the readable ActionBar API. The included toolbar layout probably exposes its title view as titleView, because HelpActivity, IncentivesActivity, NotificationActivity and NotificationDetailActivity are being moved to titleView in the same way. I'll use setDisplayShowTitleEnabled(false), setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true) with the same arguments, so the behaviour is unchanged and only readable now.

The include is still reached through toolbarBinding here. IncentivesActivity and the notification screens use a toolbar field, so I should check this activity's layout for which include id applies. The navigation click listener stays as it is. A test should check that the title reads "Help", that the default title is hidden, that the back indicator is shown, and that tapping navigation runs IssueListBackClickListener.